When scrolling the product list in a collection, a card that the list reuses can keep details from the product it showed before. A discounted product can lose its discount badge after a product without one. A product in stock can stay marked as out of stock. A seven-picture product can page as if it had fewer pictures. This happens in each of the three view modes and in the two-column layout. Each card should always show its own product's badge, stock label, name and full set of pictures, because stale details mislead shoppers.

The list's adapter, ProductsRecyclerAdapter2, binds product data into holders that RecyclerView reuses. The likely cause is that binding only sets a view when the current product calls for it and never resets it otherwise. A hidden "in stock" label stays hidden, and an emptied discount-percent view stays empty. The picture pager probably keeps the page count and wrap behaviour of its first product. The fix itself belongs in the adapter, and probably also in the search, wishlist and catalogue adapters, where the same pattern needs checking.

A test that scrolls a real list under Robolectric would be flaky about which holder gets reused. Instead, I create one holder and bind it to several positions in turn. That reproduces recycling deterministically, and a shared test helper can do this for the search and wishlist tests too. The sequence matters. Мегаполис is out of stock, Классика has no discount, and Ветер has both a discount and seven pictures. Ending on Ветер means every piece of state it needs has first been cleared by an earlier product. I look up positions by product name so the test does not depend on sort order.

The test loops over view modes 0 to 2, saved through StorageUtils, and reopens the list for collection 2 each time. Views differ between layouts, so the in-stock label and the pager are checked only when the card has them. The discount percent must have nonzero width. The pager must reach all seven pictures, and only a drag past the last one should wrap. In mode 1, I also switch the adapter to two columns with setSpanCountTwo(true). Then I check that a rebound Ветер card shows its name and a visible product_item_discount.